Changing the cron of a task that was started from its sys_schedule_tasks row fails, because the schedule only knows how to rebuild tasks registered as SmartTask objects. Resetting a task with an invalid cron reports success, since the error is only printed. A failed scheduling attempt can still leave the job key listed as added. Checking whether a task is local breaks when no container name is configured. Modifying row-started tasks should work, bad cron input should reach the caller as an error, and these paths should not crash.

In addJob(Class, name, group, cron, parameters), the job key goes into addedJobList and the "新增自启动任务" line is logged before sched.scheduleJob runs. If scheduling throws, for example on a cron that CronScheduleBuilder rejects, the list and the logged total still count a job that never reached the scheduler. getJobs skips keys the scheduler no longer holds, so the listing stays correct, but the bookkeeping is off. I will record the key and log only after scheduleJob returns, and keep the note that getJobs still filters.

The time-modification path looks up the JobDetail, calls removeJob, then fetches the SmartTask from jobInfoMap and calls setParameters on it. A job started from its sys_schedule_tasks row has no entry in jobInfoMap, so job is null and the call throws after the job has already been removed. I could try to build a SmartTask for such jobs, but the code already has a class-based addJob that takes a class, name, group, cron and a parameter map. When the lookup is null, I will pass jobDetail.getJobClass(), the new time and jobDetail.getJobDataMap() to that method and return. Tasks that are in jobInfoMap still go through addJob(SmartTask), so the container rules are checked again, and I will update the comment to say this.

The reset path wraps removeJob and the class-based addJob in a catch that only calls printStackTrace. An invalid cron therefore looks like a success to the caller. I will rethrow as a RuntimeException so the admin endpoint can report the failure, and change the comment from "failures are only printed" to say that failures reach the caller. The callers of this method probably need a look, to confirm that nothing relied on it never throwing. Separately, isLocalTask calls Const.CONTAINER_NAME.equals, which throws when no container name is set. A null check that returns false fixes this and keeps the exact, case-sensitive match.

The scheduler test should call modifyTask.do on the row-started rowTask and assert that its cronConfig under "manual" reads the new expression. It should also assert that resetTask.do with cron=bad answers with a 500 status. The existing cleanup, where removeTask and stopTask leave getJobs empty, should still pass. That does not confirm that moving the addedJobList insertion and adding the new fallback leave no stray keys behind, since getJobs skips keys the scheduler no longer holds.